The bill line composable for the regularization success screen calls a tagged-content helper from app.checkbox under the wrong name and with the wrong parameter names, so the screen does not compile. It should call the real button-content composable with its actual parameters, so the amount still renders with its line-type colour and style.

In drawBillLine, the amount's tag is drawn through drawTaggedContent, imported from app.checkbox, with the arguments wasHighlighted, textStyle and trackerId. Those names do not match what the checkbox package exposes. The composable there is ButtonContent, and it takes containerColor, size and a content lambda. The same kind of naming drift shows up across the regularization feature, in the screen call, the view model constructor, the navigation listener and the mapper arguments, so this file is one piece of a wider fix-up. I'm keeping the call itself as it is and only swapping the import, the called name and the three named arguments. textColor goes to containerColor, textStyle to size, and the Text lambda that formats billLine.amount goes to content.

Passing a text style into a parameter called size looks odd. I still need to check ButtonContent's signature to confirm that size really accepts what textStyle holds here, and that the ButtonSize import lines up with it. The comment above the call says only the amount's colour, size and style vary by line type, and the description keeps palette18. A screenshot or UI test should confirm that each line type still tints the amount tag as before.